The Unity binding job tests each repeat the same setup. They build the options with validation turned off by string replacement, register fake AVC and AAC codecs by hand, and find the top dialog through a helper that lives in one test class and is borrowed by the others. The live menu test reaches into the comments test for its dialog lookup. This shared plumbing should live in one place, so that each test only says what it exercises and setup changes happen once.

Right now the live menu test's setUp builds a UnityGame from OPTIONS with "enable" swapped to "disable". It then calls FakeCodecs.registerAvc(768, 432) and FakeCodecs.registerAac() itself. When the stop button asks "End the broadcast?", it finds the dialog through CommentsJobTest.root(). The comments and publishing tests copy the same options string and codec calls. Each also types the login credentials through its own chain of findViewById calls. That coupling is fragile. If the encoder setup or the way the top dialog is found changes, every test has to be edited, and the live menu test breaks if the comments test drops root().

I'm putting the shared pieces on UnityGame, which is already the common harness. These are an UNVALIDATED_OPTIONS constant, a static streamEncoders() that registers the device encoders, and a static topDialog() that walks ShadowDialog's shown dialogs from the last and returns the decor view of the first still showing, or null. Making topDialog static lets the tests import it statically, so call sites stay short. root() goes away from the comments test, and the other tests must move off it. Login typing also goes into the harness. It waits for the loading view to hide before clicking login, since the screen probably ignores clicks until then. For this test, the check stays the same: the confirmation dialog must show "End the broadcast?", and pressing button1 must produce one NicoNicoDidFinishPublishing message.